The collage editor test only checks that the saved picture has enough lettering in it. It does not check that the saved picture matches what the screen shows. Layers could land in different places in the saved image without the test noticing. The test should catch that.

Today the test builds the collage, saves it, and decodes the result into `picture`. It then counts "letters" pixels and asserts there are more than 10. That proves text got drawn somewhere, but not that the layers sit where the user placed them. A mismatch in scale or offset between the on-screen frame and the saved bitmap would still pass.

I'll render the `library_photo_frame` view into its own bitmap at the view's width and height, using a Canvas. Then I'll compare a few sample points, (26,26), (60,60) and (300,300), against the saved picture. The saved file is a JPEG, so exact equality fails. I'll use the existing `assertClose` helper, which the comment just after this test describes as tolerant of JPEG colour drift. This assumes the saved picture has the same pixel size as the frame, or at least covers those coordinates. That probably needs a look, because otherwise getPixel throws. The only new import needed is Canvas.